When the slide-puzzle endpoint returns a puzzle whose `x` is null, the login screen should still let the user finish the slide and have the SMS code sent to the phone entered. Today this case has no coverage, and a missing coordinate could block login.

The login tests already cover sending an SMS code after the slide puzzle. In that flow, createSlideCode returns a token, background and slide images, and x/y coordinates. None of them covers a server response where `x` is null. If the client reads `x` as a primitive or relies on it to place the slide piece, a null could throw or stop the slide from completing. The user would then be stuck with no way to reach sendQuickSmsCode. I don't know yet exactly how the activity parses `x`, so I need to check that parsing and fall back to a default such as 0 instead of failing.

The test should give createSlideCode `"x":null` and `y` 0. It then enters 13800138000, accepts the agreement, taps 获取验证码, and slides. It should assert that the last sendQuickSmsCode request carries that phone number. That is the outcome the user cares about, so the test does not depend on the slide piece's exact position.